Dispatcher fields and provider outputs across the app are typed as the project-specific BlockingContext. The goal is for that coroutine-context plumbing to use the standard Kotlin coroutine context type throughout. Any coroutine context could then be injected and passed to withContext without being tied to one wrapper type.

Right now SunriseFinishBroadcastJob reads sunriseController.dispatcher into a local typed BlockingContext and hands it to BuildersKt.withContext together with a SunriseRoutineEnabledCheck. withContext only needs a CoroutineContext, so the narrower BlockingContext type adds nothing here. It also ties callers to a single wrapper. The same pattern shows up elsewhere, in AccountStorageImpl's dispatcher, HandleUrisDelegate's three contexts, UriAccessInternalCheck, and the provider casts. I am widening all of these to kotlin.coroutines.CoroutineContext rather than adding adapters or keeping BlockingContext as a subtype everywhere.

In this file the edit is an import plus retyping the local. It compiles only if sunriseController.dispatcher is already declared as CoroutineContext or a subtype, so that field's class still needs a look. Other users of BlockingContext, such as provider bindings and LocaleProvider.blockingContext(), probably change as well.

Behaviour should not change: withContext receives the same object. A test should confirm that the sunrise job still suspends and resumes on the injected dispatcher and still returns the enabled-check result.